On the long-picture share screen, several things go wrong. When more material loads on scroll, the load-more spinner never stops, whether the request succeeds or fails. When the screenshot fails, the edit field keeps its capture-time look and the save flow never hears about the failure. If writing the bitmap file throws, the caller still gets a path to a file that may not exist. Also, choosing a replacement material updates the images but not their sizes, so the layout can be wrong. All four should behave correctly so the share flow recovers cleanly.

In the material-list callback, `finishRefresh` is only called when `isRefresh` is true, on both the success and the error branch. A load-more request therefore leaves SmartRefreshLayout in its loading state indefinitely. The fix is to add the matching else branches that call `finishLoadMore(true)` on success and `finishLoadMore(false)` on error. Paging logic stays untouched.

The screenshot block catches the exception, shows `mTvChangeMaterial` again and calls `shareAdapter.showReplaceCorners()`. It does not put back the edit field's background, which was presumably changed before capture, and it never tells the save flow anything. In the catch I will print the stack trace, reset `mEdtContent` to `R.drawable.shape_share_edit` via ContextCompat, and send message 34 to `saveResultHandler`. I am assuming 34 is the failure code that handler already understands, so I still need to check its handleMessage before relying on that.

`saveBitmapToFile` prints the IOException and then returns the path anyway. Returning null instead is the honest result, and the doc comment should say null is returned on IOException. Every caller then has to handle null. I need to find those callers and confirm they check for null before sharing, or add the check, rather than pass a null path on.

When a replacement material arrives at position 4, the code sets the source id and refills `imagesList`, but the adapter keeps the old image dimensions. I will also pass `getImgDimensionList()` to `shareAdapter.setImageDimensions`, assuming that setter exists on the adapter.

Tests should pin down four things: load-more finishes on both success and failure, a forced screenshot exception restores the UI and emits message 34, a write failure returns null, and a replacement updates the adapter's dimensions.